The injected custom view bases, such as the avatar view, still implement the project's own component-holder interface instead of Hilt's generated-component-manager contract. Hilt code that looks up a component on a view probably won't recognize them. They should satisfy Hilt's contract, as the application and activity bases are being moved to do.

InjectedAvatarView extends FrameLayout and implements ComponentHolder from the `injection` package. It keeps a `components.ComponentManager`, which is becoming a thin wrapper over Hilt's ViewComponentManager that implements GeneratedComponentManager<Object>. The holder interface is now a layer that only this app's code knows about. Hilt's entry-point lookup probably checks for GeneratedComponentManager, so the view is likely invisible to it even though the manager behind it is the right type. I'm making the same move in the EditText, TextView and PreferenceView bases.

There is a ComponentHolder in the `components` package that extends GeneratedComponentManager<Object>. Its doc, though, describes it as a holder for a service, so putting it on a view would mislead. Instead I'll implement GeneratedComponentManager<Object> directly and import it from dagger.hilt.internal. The existing generatedComponent() override still needs a look: its return type must stay Object, and it should still delegate to the manager. I also need to check whether any other code still imports the `injection` ComponentHolder.

A test should pin down three things:
- an AvatarView instance is a GeneratedComponentManager;
- generatedComponent() returns the view component that the constructor casts to ViewCImpl and AvatarInjector;
- injection still runs only once, guarded by the `injected` flag.